The HuangLi "good/bad activities" screen gets a term's explanation by calling a static helper on HuangLiDetailView. The calendar explanation screens and the tools picker also read shared data from scattered places. All of them should load it from one common data store. Then the lookups stay consistent and no screen depends on another view class for data.

At present UIHLiYiJiAty fills a HuangLiExplainInfo by calling HuangLiDetailView.readArguments().loadExplain with hlType and the item title. It keeps the Boolean result so it can fall back to the layout defaults and hide the detail text when the lookup fails. Reaching through a view class to load data couples the activity to that view. The sibling screens have the same problem: UIHLiExplainAty calls loadExplainList on the same helper, and UICalendarHuLiMoreInfoAty calls HolidayTextPickListener. I want all of them to go through the city store held by WeatherBackgroundManager, obtained with getInstance(this).

In this activity I call getCityStore().getExplain with the same three arguments and keep assigning the result to ret. The existing failure branch stays as it is. That only holds if getExplain returns a Boolean and uses the same success and failure meaning as loadExplain, so I still need to check that. getInstance takes the activity as its Context, which is probably fine inside onCreate. A test should check that a known hlType and title fill explainInfo and return true, and that an unknown title returns false and leaves the detail text hidden.